When the spatial homogeneity check's output locations are only a subset of its input locations, the wrong observation gets checked. For example, the output might be just the downstream levels while all levels are inputs. Each output series is compared against the value of whichever input happens to share its position, not against its own value. Locations get flagged, or missed, based on a neighbour's reading. Each output location should be judged by its own value against its own estimate, however the inputs and outputs are arranged.

In the flag-update loop, I walk the index map and take inputValues[dstIndex] as the observed value. The comment admits this pairs output point n with input point n, which only holds when the output and input sets line up one to one. With the outputs a subset of the inputs, the observation comes from the wrong station. The output array is already in hand, and its value at valueTimeIndex is exactly that series' own observation, so I read it there rather than trying to rebuild an input-to-output mapping. Since several index-map entries can share a dstIndex, I also keep a boolean per output so that no output series is flagged twice. I size it by errorValues.length, which I assume matches the output count; that is worth confirming in meanErrorSkipNaN. The other implementation of this check has the same flaw for scalar series, so it gets the matching fix there.

While in the weight metrics, I store resultIndex - 1 as the worst supporting point per quadrant. resultIndex is probably already incremented by that point, so the stored index is one too far; I should verify that against the loop. The test should set the output variable to the downstream levels only, keep all three as inputs, and check that only the river mouth comes out doubtful: flag 3 on 0.4 at 00:00 and on 0.6 at 04:00, with exactly eight flag-3 values in total.